The asset-find helper class still builds most of its working lists, sets and maps as raw collections. It then casts values back out by hand, for example when reading matches, family states and excluded type sets. The compiler emits unchecked warnings throughout, and the element types are not visible to anyone reading the family-filtering and unmapped-type logic. I want every local collection in this class to carry its real element type and the manual casts to go away, so type mistakes surface at compile time. Behaviour must stay exactly the same.

Today the conversion helpers and the family-filtering methods declare their locals as raw types. Examples are `List retVal = new ArrayList()`, `Map familyIdMap = new HashMap(...)` and `Set filteredFamilyFullTypes = new HashSet()`. The methods then return or pass these to signatures that are already generic, such as `List<CreatableTypeState>` from `getCreatableTypes`. Every read pulls a value out and casts it: `(FilteredTypeMatch)retCandidates.get(...)`, `(SearchableTypeState)existingTypes.get(...)`, `(String)genericAssetTypeToFamilyMap.get(...)`, and the nested `(Map)unmappedFamilyToAssetTypes.get(familyId)`. Some locals are already half-typed, like `Map<String, SearchableTypeState> configuredGenericAssetTypes = new HashMap()`, and those still warn on the raw constructor.

The root cause is that these collections were never given type arguments, so the compiler cannot check what goes in. Each value's real type is clear from how it is used. `familyIdMap` holds `AssetFamilyState` keyed by family id. `genericAssetTypeToFamilyMap` maps a type name to a family id string. `existingTypes` and the unmapped family type maps hold `SearchableTypeState` keyed by full type name. `unmappedFamilyToAssetTypes` maps a family id to one of those inner maps. `filteredTypes`, `processedTypes` and `unmappedProcessedAssetTypes` are sets of full type name strings. I will declare each with those arguments, use the diamond on the right-hand side, and drop the casts that become redundant. The loop over `pAssets` can lose its `(AssetWrapper)` cast, which probably works because that parameter is already typed. The same goes for reading `pExcludedAssetFamilyConfigs` into a `Set<String>`. I still need to confirm both parameter declarations compile that way.

I could simply put `@SuppressWarnings("unchecked")` on the methods. That hides the noise but keeps the casts and leaves the mistakes undetectable, which is the opposite of what is wanted. I could also rewrite the index loops as enhanced for-loops or restructure the wildcard matching. That would widen the change and risk altering behaviour in logic whose iteration order matters. For example, the comment notes that map iteration order decides which unmapped type is placed first. So I keep every statement's control flow intact and change only declarations and casts.

There are some places to check with care. `defaultUnmappedFamily.setSearchableTypes(new ArrayList<>(...values()))` and the per-family equivalent now infer `ArrayList<SearchableTypeState>`. That only compiles if `setSearchableTypes` accepts a `List<SearchableTypeState>`, which its getter suggests but I should confirm. Likewise, `config.setDefaultCriteria` must accept `List<FindCriterionState>`. `provider.getSearchableAssetFamilies()` must return something assignable to `List<AssetFamilyState>`, and `config.setAssetFamilies` must accept it. If any of those signatures are still raw, they still need a look, but they can stay as they are. Null handling does not change: the lazily created maps stay null until first use, and the null and empty checks around them are unchanged.

Nothing outside this class should need to change, because public signatures stay the same. The only difference is that the compiler now enforces the element types callers already expected. If typing a local exposes a real mismatch, for instance a non-String key going into a string map, that is a bug to fix, not a reason to loosen the type.

For tests, the behaviour to pin down is the family filtering. That covers configured families, excluded asset types including the "*" exclusion, and subtype expansion that reuses configured states. It also covers default searchable type fallback to the first filtered type, and the wildcard resolution of unmapped types into cloned or default families. Existing tests around these paths should pass unchanged. A clean compile of the class without unchecked warnings is the other thing to confirm.